Two Alipay refunds issued within the same second get the same refund request number, because the number is only the current time to the second. Each refund needs its own request number so that back-to-back refunds are not mixed up.

In ZFBRefundService the refund request number, outRequestNo, is built from DateUtils.nowDate("yyyyMMddHHmmss") alone. Any two refunds started in the same second therefore share a number. That happens with quick repeat clicks or with concurrent refunds on different orders. I want to keep the timestamp prefix, because it stays readable and sorts by time. After it I add a random suffix: a java.util.UUID with its hyphens stripped, so the value remains plain alphanumeric. A finer timestamp, such as milliseconds, would only narrow the window, and concurrent threads could still collide. A UUID makes a clash practically impossible without any shared state.

The longer number still needs to be checked against the length the Alipay gateway accepts for this field. I should also look at whether any caller retries a refund expecting the same request number. Each call now produces a new one, so a retry would probably be treated as a separate refund. A test should call the refund path twice within one second and assert that the two request numbers differ, start with the timestamp, and contain no hyphens.